The app's networking code uses several overlapping helper classes for the same job: some screens subscribe with ApiSubscriber, others with ResponseObserver, and some build Retrofit through RetrofitProvider and ResponseTransformer rather than RetrofitClient and SchedulerTransformer. This duplication makes request handling inconsistent and hard to maintain. I want every screen, including the research search screen's two notice-search calls, to rely on one shared set of helpers, so the redundant wrappers can be retired. Search results and error handling must keep working as they do now.

The research search screen already builds its requests through RetrofitClient and applies SchedulerTransformer. Only the subscription still goes through ApiSubscriber, in both getAllHistoryNotice2 and getAllNotice2. ApiSubscriber is one of the wrappers being phased out across the project. It is probably a thin layer over RxJava's Subscriber, so the straightforward replacement is to subscribe with rx.Subscriber directly and keep the same List<NoticeBean2.Data> type argument. That also means importing rx.Subscriber in place of unnamed.ApiSubscriber.

I could switch to ProgressSubscriber with a ResultCallback instead, since other screens use that pattern. That would change behaviour, though: it needs a context and probably shows a progress indicator. These search calls have never done that, so plain Subscriber keeps them as they are.

The main risk is the anonymous classes. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If ApiSubscriber supplied a default for any of these, the anonymous classes here would stop compiling or quietly lose that behaviour. I need to check that both overrides implement all three methods. I also need to check whether ApiSubscriber did any shared error handling, such as showing a message, that now has to live in these onError bodies.

The other affected screens need the same treatment: ReplyActivity, CadreAssessmentTaskFragment, CompanyPlanSearchActivity and DemocracyLiveReportActivity. Only once nothing references ApiSubscriber, ResponseObserver, ResponseTransformer or RetrofitProvider can those classes be deleted. A test should confirm that both search methods still fill the result list for a keyword, and that a failed request still reaches onError without crashing the screen.